The restore-account tests do not check that the stored contact is in its field as soon as the page opens. They keep polling for up to five seconds before comparing. That hides a late or racy fill, which the user would see as an empty field, and it slows every failing run. I want the Zosia, Tomek and Magda cases to check the e-mail or phone right after opening, with no extra waiting.

Right now the tests for the pending e-mail, unchanged contact and phone-reminder cases call `assertContact`. It spins `AppRun.runUntil` until `contact.input` holds the expected text, with a 5000 ms limit, and then asserts equality. So a contact that only shows up seconds after the page appears still passes. That is the opposite of what I want to pin down. The page should show the stored contact when it opens, not at some later point.

The `AppRun.runUntil(() -> false, 300)` call near the top of the file probably belongs to `open`. If so, the main loop already gets a short settle period before the test continues, and anything that depends on eventual consistency beyond that deserves to fail. I could shorten the helper's timeout instead, but any polling still lets a late fill through. Direct assertions are clearer and say exactly what I mean. So I'll drop the helper entirely and write `assertEquals` on `contact.input.getText().toString()` in each of the three places, keeping the same expected values: zosia@example.org, tomek@example.com and 500100200.

There are no other callers of the helper in the hunks I'm touching, but I should check the rest of the class before deleting it. The surrounding assertions stay untouched: button visibility, the secondary button label, the description text and the refusal messages. If these tests start failing, the fill is really asynchronous beyond `open`'s settle time. That would be a production issue to fix there, not something to loosen in the test.